When the settings menu is open, the device's system back gesture or button does not close it. Only the menu's own back control does. Back should close the settings menu and return to the game, the same way that control does, rather than skip past it.

Right now the settings menu's back action is a local lambda passed into `SettingsContent`. It casts `settings` to `game.GameViewModel` and sets `toggles.settingsOpen` to false. Nothing in this composable registers for system back, so the OS gesture never runs that lambda. Other screens are getting the same treatment: the lesson view and the difficulty popup are being given back handlers, and `ProgressBar.iconButton` now takes an onClick callback instead of a toggle and a value.

I'll build a single callback from `settingsOpen` using the shared toggle-reset action, with mode 1. That mode probably means "set false"; mode 0 is what the icon button uses to open settings. I'll pass it to `SettingsContent` through `back::h`, and also register it with `w6.h_2.c(true, back, ...)`, which looks like the back-handler hook. Sharing one object means the in-menu control and system back cannot drift apart. Keeping two separate lambdas would invite exactly that drift. The handler is enabled unconditionally, but it only exists while this menu is composed, so it should only intercept back while settings is showing. That scoping still needs a check against whoever calls this menu.

A test should open settings, send system back, and assert that `settingsOpen` becomes false and the activity is still running. It should also confirm that the in-menu back still closes settings, and that back from the main screen is not intercepted.